The dialog click listener for package purchases and update installs is hard to read. Its method parameters and locals have meaningless names (dialogInterface, i, str, str2, chCode, id). It copies its own fields into locals before switching on them. It also reads ActivityPackage.session into a local that is never used. Maintainers working on the purchase flow have to decode all this before they can trust what it does. The class should read clearly, with descriptive names and no dead locals, and its behaviour must stay exactly the same.

Today onClick copies mode, packageCode and task into locals named id, chCode and task, then switches on id. In the mode 0 branch it casts the task to PackageLoadTask and takes its activity. It builds a purchase URL that includes ActivityPackage.session and the package code, and logs a version of that URL without the session. Then it starts BuyPackageTask2 on THREAD_POOL_EXECUTOR, passing the activity. It also assigns ActivityPackage.session to a local str that nothing reads. Modes 1, 2 and default hand the code to installUpdate or PackagesActivity.buyPackage on the matching task type. None of this is wrong. It is just noisy, and the same tidying is happening in sibling listeners and tasks.

I rename the constructor parameter to task and the callback parameters to dialog and which. I switch directly on this.mode and use the packageCode and task fields in place of the copied locals, and I name the URL buyUrl. I drop the unused session read. It is only a static field read, so removing it cannot change behaviour. I pass activityPackage straight to executeOnExecutor instead of wrapping it in an explicit Object array. The varargs call builds the same one-element array, so the task receives the same parameter. I keep the two comments about the session-free log line and the executor choice, because they still explain intent. A larger restructure, such as splitting the modes into separate listener classes, would touch every caller, so I leave the mode switch alone.

The log line must still omit the session, and the buy URL must still carry it in the same position. A test should check that mode 0 builds the URL with the user_loggedsession and package_code parameters in that order and logs the URL without the session. It should also check that each of the other modes passes packageCode through unchanged.